The per-location record class in the locations package is called LandscapeInfo2. The name is misleading. The class holds what the app keeps for each location: name, region, feature code, time zone and the chosen landscape. It does not describe a landscape, and the "2" suffix means nothing. Please give it a name that says it is a location's record, so callers and readers are not confused. Behaviour must not change.

LocationInfo hands out the current location's record through getInfo(), which falls back to home's record when nothing is selected, and through getSelectedInfo(), which returns null instead. Its register() method adds a placeholder record that uses the id as the name, then swaps in the server's record when it arrives. All of these are typed as LandscapeInfo2. The class's own doc comment already calls it what the app keeps per location, keyed by location id. I want a plain rename of the type to LocationRecord. I am not reshaping the class or merging it into LandscapeManager, because that would change behaviour in a change that should only clarify naming. The constructor signature stays the same. getServerInfo() keeps returning the record itself.

LandscapeManager's map, find, edit and add have to follow, and so does every user of the type. That includes GuideController, LandscapePreviewPanel, AppIndexingController, the LandscapeRepository comment in AppComponents, and the HeaderTest and StartApp code. Imports are reordered alphabetically. Other references probably exist too, so I'll search the whole project for the old name. No new test is needed. The existing HeaderTest, which builds records directly, should compile and pass unchanged apart from the type name.